When a list transfer object is rebuilt from data, it loads and instantiates whatever class name the child node names. A name that is not a transfer object still gets loaded and initialised, and only fails later at the cast. Such names should be rejected before anything is instantiated, consistently across all list transfer objects.

In AuthoriserListTO, for each child key that begins with "AuthoriserList", the code calls the one-argument Class.forName on getDTOClassName(). That initialises the named class, so its static initialiser runs, and nothing checks the type until the cast to TransferObject after newInstance(). I will use the three-argument form with initialize set to false and AuthoriserListTO's own class loader, then call asSubclass(TransferObject.class). A wrong name then fails with ClassCastException before instantiation. Passing our own loader keeps lookup the same as the caller-sensitive form does today.

The same pattern repeats in many sibling TOs, such as CountryListTO, CustomerListTO and DapValueTO, so they all get the identical edit. I still need to check that the surrounding catch handles ClassCastException the way the callers expect. I also need to confirm that the declared type of authoriserListClass accepts Class<? extends TransferObject>, which it probably does if it is declared as a raw Class. A test should feed a child whose DTO name is a non-TransferObject class and assert it is rejected without that class being initialised. It should also check that a valid child still lands at the index parsed from the key's second dot segment.